The empty-birdhouse farming task is cluttered. It has statements that do nothing, casts a birdhouse map lookup that should already be typed, and builds an explicit array just to pass one birdhouse state to its parent. Please tidy it up so it reads cleanly and type-checks on its own, without changing how birdhouses are emptied or postponed.

When the dialog offers the matching option, the task adds the space to the ignored birdhouses. It then looks up its BirdHouseData and replaces it with a copy whose timestamp is pushed forward by five minutes. That block contains two `"".length()` calls whose results are discarded, so they are pure noise. The lookup from `getBirdhouseData()` is cast to BirdHouseData, which suggests the map is probably declared as a raw type. I want to give that map proper generic types in BirdhouseManager so the cast can go, rather than keep casting at every call site. I'll need to check the other callers once it is typed. The lookup can still return null for a space with no data, and the current code would throw there. Tidying it doesn't change that.

The constructor wraps SEEDED in `new BirdhouseState[]{...}`. I'd rather make the AbstractFarmTask constructor take varargs, which is probably a change to the parent class, so subclasses can pass the states directly. Other subclasses that pass arrays keep compiling with varargs. A test should confirm that the task is still accepted for SEEDED birdhouses and that choosing the option still adds the five-minute delay and the ignore entry.